In a host that starts no content providers, startup can fail at the step that sets up process lifecycle tracking during application creation. The app should start cleanly in such a host too, with AppPrefs and WorkManager still set up before use.

MyApp's onCreate asks AppInitializer to initialize StartUpClassInitializer, then ProcessLifecycleInitializer, then WorkManagerInitializer. Per the comment, these calls return at once when content providers have already run them, and do the work when no provider ran. The ProcessLifecycleInitializer call is the one I suspect: as I recall, newer lifecycle versions refuse lazy initialization and throw unless the initializer is registered for eager startup through the provider. That would fail exactly in the no-provider case these calls exist for. I should confirm this against the lifecycle version in use.

I plan to drop that call and its import and keep the other two, since AppPrefs and WorkManager still need them. ProcessLifecycleOwner stays imported and used. Where the provider is present it still sets it up. In a host without providers, code reading ProcessLifecycleOwner may get no lifecycle events, which probably needs a look. A test should start the app with providers disabled and check that onCreate finishes, that AppPrefs is set, and that WorkManager works.